The task command dialog does not build. It calls helpers whose names don't match what the text styling utility and the network exception class actually provide. There are two such calls: the one that paints the remaining-task and participant-count labels in two colours, and the one that reads the error text from a failed request for the toast. The same kind of mismatch appears in the base activity, base fragment, view binding and task adapter. The dialog should compile again and keep working as intended: two-colour labels split at the same positions, and the server's error message shown on failure.

Today the dialog fills `taskNumTv` and `projectTimeTv` in two language branches. In each branch, `taskNumTv` shows the plain text when it equals the "no task" string. Otherwise it is split-coloured #999999 / #5D81FC at index 9 in the English branch and index 2 in the Chinese one. `projectTimeTv` is split at 5 only when the participate number is non-empty and longer than 4 characters; otherwise it is set plainly. In the request's error path, a `NetException` is turned into a toast using its error text. The colouring calls go through `TextStyleUtils.setPartialColor`, and the error text comes from `getErrorMessage`. Neither name lines up with the methods those classes expose, which are probably `setTwoColorText` and `getErrorMsg`, so the file fails to compile.

I'll point the call sites at the existing names rather than add alias methods to `TextStyleUtils` or `NetException`. Aliases would leave two names for one behaviour. The neighbouring fixes take the same route: `ToastUtils.showToast`, `EventBus.getDefault()`, `TextStyleUtils.setDrawable`, and the ButterKnife `Utils` methods. Before switching, I still need to check that `setTwoColorText` takes the same argument order: view, text, split index, first colour, second colour. Otherwise the colours or indices could silently swap. I also need to check that `getErrorMsg` returns the same user-facing message. The arguments themselves stay as they are, so the split positions 9, 2 and 5 and the "length > 4" guard are preserved.

A test should cover the following. The dialog compiles. A surplus number equal to the no-task string is shown uncoloured. Other values get the colour change at the expected index in each branch. A participate number of 4 characters or fewer, or an empty one, is set plainly. A `NetException` in the error callback produces a toast carrying its message.